The adapters and dialogs pass raw numbers where Android has named constants. Base64 flags are written as 0, transparency as 0 or 0x00000000, visibility checks compare against 0, and the PIN digit colors are hex literals. A reader needs comments to know what these mean, and those comments can drift from the code. Replace the magic values with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In the live channel adapter, data-URI logos are decoded with Base64.decode(..., 0). When a row is not the selected channel, its background is reset with setBackgroundColor(0), and only a comment explains that 0 means transparent. The group adapter has the same pattern and also tests getVisibility() == 0 with a comment saying 0 is View.VISIBLE. The dialogs build their window backgrounds from ColorDrawable(0x00000000), and the PIN dialog colors its digits with 0xFF888888 and 0xFFFFFFFF.

I'm swapping each literal for its named equivalent: Base64.DEFAULT, Color.TRANSPARENT, View.VISIBLE, Color.GRAY and Color.WHITE. Each one has the same value as the literal it replaces. Base64.DEFAULT is 0, Color.TRANSPARENT is 0, View.VISIBLE is 0, Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. So nothing changes at runtime. I'm not adding my own constants or color resources, because the framework already names these values and a color resource would need a Context lookup for no benefit. The comments that only decoded the magic number get trimmed so they keep just the intent, such as resetting a recycled row's highlight. The adapter and dialog files that now use Color need the android.graphics.Color import.

I still need to check any other files that use the same literals, so the cleanup is consistent across the project. No new test is needed, since the values are identical. Existing behaviour checks would cover it: a recycled row's highlight still clears, and the PIN digits still turn gray and white.